In the stations list, a station that is missing from the status reply should show an empty row. When a recycled row is reused for such a station, it keeps the previous station's title and values and shows stale data. Rows for stations without a status should always come out empty, recycled or not.

Right now getView in StationsListAdapter inflates layout_station and builds a ViewHolder only when convertView is null. Otherwise it reuses the holder stored in the tag. For a station whose getContainsStatus() is not "true", the row is meant to stay empty, so the fields are probably never written. A recycled view therefore keeps whatever the last station put into it. A fresh inflation comes out blank, but a reused one does not, and that difference is the bug.

The simplest fix is to inflate a new row whenever the station has no status, even if a convertView is offered. That gives a blank layout without having to clear every field by hand, and clearing by hand is easy to get wrong whenever the layout gains a view. It costs one inflation per statusless row, which is rare. The comparison should stay equalsIgnoreCase("true") so it matches how the flag is read elsewhere. A test should mark one station's containsStatus as "false", call getView with a populated recycled child, and assert that the title is empty.